The chat window's system channel does nothing when its menu is called up, so players cannot reach the chat settings from in-game chat. The settings menu should open there and be usable by touch. Tapping an already selected cell in the item board should confirm it, as the keys do.

Today sub-state 49 only calls CChat.UpdateStateChat and PaintStateChat. In CChat, channel 6 (the system channel) simply returns, so no menu ever opens. I plan to have that case open the settings menu through CSocialUi.SetMenuStr(CHAT_MENU_TKSET). CGame then has to route updates to CSocialUi.UpdateMenu while CSocialUi.s_isInSocialMenu is set, and paint the menu over the chat so the chat stays visible underneath. I prefer this to adding a new sub-state because the menu is an overlay on the chat and should return to it.

The settings screen only confirms on key 131072, so I also accept the left soft key touch rect. Its value lookup indexes recordChatSet by choiceIdx, which looks wrong if CHAT_SET_CHOOSE does not start at the first setting, so I offset by CHAT_SET_CHOOSE[0]. In state 51, a pending s_bPointerReleasedRespond should set b_touchMenuChoosed and clear the drag flag, so that a second tap confirms. A test should open the chat from the social menu, reach the settings, and confirm them by touch.